The field holding the placeholder that stands in for a literal '%' in the resource command handler is named Key_unique. That name breaks Java conventions and says nothing about its purpose. It is also mutable, so it could be reassigned. It should be a clearly named constant that cannot change, so readers understand the escaping scheme at a glance.

Right now parse hides every "%%" in the URL parameters behind a placeholder string held in Key_unique, a private static but non-final String. That happens before the later split on '%'. The command code then restores '%' in each value by calling replaceAll with Key_unique as the regex. The same string does two jobs: it is the replacement text in parse, where replaceAll drops the backslashes, and the matching regex later. Both uses must stay exactly in sync. The current name hides that, and because the field is non-final, anything in the class could reassign it and break the round trip.

I'm renaming it to PERCENT_PLACEHOLDER and making it static final, keeping the escaped value exactly as it is. The dual-use behaviour depends on those backslashes, so the value must not change. Only the two call sites reference it, and the field is private, so nothing outside the class needs updating. Behaviour should be identical. A test that feeds "%%" through parse and checks a value comes back with a single literal '%' would pin that down.